Decoding an ISO 11784 tag should also give the caller the user information field in the flag bits of the identification code, and it must give the correct value. Today that field is never checked with any value other than zero, so a wrong or sign-mangled value would go unnoticed. Callers need a correct value whether the tag arrives as the 13-byte datagram or as the 128-bit telegram.

The test builds one 13-byte datagram: the 8-byte identification field least significant byte first, a CRC, and a three-byte trailer. It then re-encodes the same content as a 128-bit telegram, with 9 bits per byte and an 11-bit header, and runs the same checks on both. The checks cover the country code 250, the tag id, tag flag 1, retag counter 0, the CRC and the trailer. Byte 7 of the datagram holds the most significant byte of the field, with the tag flag in its top bit. The user field sits in that byte too, but the fixture keeps it at zero, so nothing tells me its bits are extracted or placed correctly.

I want the test to run once per flags byte, first 0x80 (user field 0) and then 0x82. I'll write the flags byte straight into datagram[7] and hand the same flags to the checker. The checker expects getUserField() to equal (flags & 0xF) << 1, which is 4 for 0x82. In the telegram form that bit lands in the top bit of the second half. That is exactly where sign extension or a bad shift in the decoder would show up, so the 128-bit path is the case that matters most. If the decoder gets this wrong, it needs fixing, not just the test.

Splitting the test into a loop over a private helper keeps both encodings covered for each value without copying the telegram builder. The other assertions stay fixed, which also shows that a nonzero user field does not spill into the tag flag or the retag counter.